Several government-task tests open the company forms, risk lists, submit, audit and bottom buttons by calling the view's own click handler directly. That click goes through whether or not the button is actually on screen, laid out or reachable, so a test can pass even when a real user could never press it. It may also fire from the test thread rather than the UI thread. These steps should behave like a user's tap on a button that is really showing, the way other interactions in the suite already do, so that a hidden or missing entry point makes the test fail.

Right now, when a test needs to open one of these sub-screens it grabs the view with findViewById on the current activity and calls performClick on it. That happens for company_basic_info, company_basic_management and main_risk on both the in-execute activity and the report editor, for live_danger on the report editor, and also for submit, bottom_button and audit. performClick only invokes the listener. It does not check that the view is visible, attached or laid out, and it runs on whatever thread the test is on. In an instrumentation test that is probably not the main thread, so the click handler and the activity start it triggers run off the UI thread.

That undercuts what these tests claim to show. A test such as siteWorkKeepsTheCompanyFormsOnTheDevice is meant to prove that a user can open both forms again and see the saved values. If the entry row were hidden by a layout change, or not yet laid out because the screen was still loading, performClick would still fire and the test would stay green. The same goes for the editor's audit button and the execute screen's bottom_button. Two call sites already need a driver.settle before the click, which suggests timing around screen readiness is already a concern.

The suite already has a helper for this. AppDriver.tapShown takes a view and, going by its name and how the neighbouring tapRow and tapAction helpers are used, probably waits until the view is shown and then taps it on the main thread. I will route every one of these direct clicks through it rather than adding visibility assertions before each performClick. Inline checks would repeat the same logic at each site, would still leave the click on the test thread, and would drift from how the rest of the driver interacts with screens. Keeping the findViewById lookup and only changing who performs the tap keeps each edit small and leaves the flow of each test alone.

I will not touch the other interactions. The ViewPager setCurrentItem, the direct setText on VoiceSpeehEditText and the clickFab and typeInto helpers are separate choices. Changing them would widen the scope beyond making button taps honest, and clickFab and typeInto need their own look before anyone alters them. The fillCompanyName helper gets the same treatment, since it is shared by several tests and opens the company form the same way.

There are edge cases. If tapShown waits with a timeout, a view that legitimately takes time to appear, such as the editor rows after a server reply, should still be fine because the waits that follow stay in place. A view that is present but GONE now fails the test, which is the intended behaviour. I should still check that none of these buttons sit in a scrolled region where tapShown might consider them not shown even though a user could scroll to them. If any do, that test would need a scroll first rather than a fallback to performClick.

The tests themselves are the verification here. Each changed scenario should still pass end to end: the editor reaches "企业基本管理情况（已完成）", the saved "鼓楼仓储公司" and "未设立" come back from the device, and the audit screen shows "主要风险描述不完整". Those tests should now fail if any of these entry points is hidden, which is what they could not catch before.